The app-open ad's "show complete" hook lives under an unclear name in a package unrelated to ads. MyApplication and AppOpenContentCallback both refer to that name. It should live with the other app-open ad classes under a name that says what it is, so readers can follow the ad flow.

When the app comes to the foreground, MyApplication builds a u3.f_2 from the AppOpenAdManager and the kind value 28, then checks manager.adShowing before showing. AppOpenContentCallback stores that object in its callbacks field. The class does nothing: its constructor ignores both arguments. Its doc comment explains why: the callback's own methods already reset the manager and load the next ad. The only problem is its name and package, which tell a reader nothing and place it away from AppOpenAdManager and its siblings in app.ads.

I will move it into app.ads as AppOpenShowCompleteHook and keep the constructor signature as is, so behaviour stays the same. I will not delete it or change what it does. AppOpenContentCallback's constructor takes it as a parameter, so removing it would mean reworking that signature, which is beyond a rename. MyApplication needs the new import and construction. AppOpenContentCallback's field and constructor types must change too, and the remaining u3.f_2 references in other files probably need a search. A build that compiles is enough to confirm the rename. Beyond that, a check that the foreground flow still skips a second show while adShowing is set would do.